Asking the provider for a generic type whose type arguments are themselves generic or arrays goes wrong. An example is a Map of String to a List of Integer, or a List of String arrays. A List of String arrays is taken for an array type, and nested arguments don't resolve. Both should give the right type signature.

Right now getClass finds the array part by taking the first '[' in the name. For "java.util.List<java.lang.String[]>" that '[' sits inside the type arguments, so the whole thing is treated as an array, though the trailing-pair count still comes out as 1. Type arguments are resolved through getTypeMirror. It only does a plain getTypeElement lookup, so an argument like "java.util.List<java.lang.Integer>" or "java.lang.String[]" probably comes back null.

The fix is to look for brackets only after the last '>'. Brackets inside the arguments then belong to them, and "java.util.List<...>[]" still counts as an array. For getTypeMirror I'll reuse getClass recursively rather than write a second parser. I take the typeMirror when the result is a JavacJavaClass and not primitive. The test should check the nested Map signature, and check that the List of String arrays is not an array and gives "Ljava/util/List<[Ljava/lang/String;>;".